When a user triggers "restart cooperation" on an expedition bill (donothing_restart_coop), the status check relies on the page's possibly stale status. If another user has already changed the bill, the restart can still go ahead. It should instead check the bill's current stored status and show the "status has changed, reopen the page" error.

In the handler for donothing_restart_coop, after the operation succeeds, the code already calls expedBillApplicationService.queryOne("expedstatus", pk), but it throws the result away. The following check against TO_BE_EXAMINE and IN_EXAMINE then uses the expedStatus variable. The comment says that value is the status read from the page model when the operation began. So a concurrent change in the database is never caught, and the query is dead work.

The smallest fix is to assign the query result's "expedstatus" string to expedStatus before the comparison, and to update the comment to say the value is re-read from the database. I would rather reuse the existing query than add a new lookup or reload the model. Reloading would also overwrite the user's page state.

Things I still need to check: that queryOne returns a non-null object for a bill that exists, and whether reassigning expedStatus affects any later code in this method that expects the page value. The restart itself still waits for confirmCallBack.

A test should change the status in the database after the page loads, then trigger the restart and assert the error notification appears. It should also check that the confirmation prompt still appears when the stored status is TO_BE_EXAMINE or IN_EXAMINE.